After saving a note, the success or error alert closes back onto the note screen, but the file-name entry box still seems to hold the keypad's input mode, so later key presses act as if the name were still being typed. Once the alert is dismissed, the note screen should be current and the keypad released.

When saving ends, whether it succeeds, hits a SecurityException or hits a generic Exception, the code calls setCurrent(al, this). That shows the alert straight over the name box and names the note as the screen to return to. The name box is probably never hidden in its own right, so it never gives up the input method, and the mode it set stays active after we land back on the note. Rather than reset the input mode by hand, which would tie this class to the device, I want the display itself to hide the box properly. I will call setCurrent(this) first, which hides the name box, and then setCurrent(al). The alert then returns to the current screen, the note, when it closes. Display() still runs first on success, so the new record is drawn before the alert shows.

I will apply this to all three branches that call setCurrent(al, this). The IllegalArgumentException branch still needs a look to see how it returns. The test should save a note, dismiss the alert, and check that Note is current. It should also check that the device's input mode is back to 0.